FlowTreeUI overrides the rollover expander icon getters and calls the row-hover check of its tree UI base class. That base class has renamed those members, so the getters and hover checks no longer line up with it. The overrides annotated with @Override probably no longer compile, or stop taking effect. The thick stage-node expander should keep its rollover icons, and hovered stage rows should keep their environment background, so the flow tree looks and behaves as it does today.

FlowTreeUI supplies thick rollover expander icons to its base class by overriding the two rollover icon getters, one for expanded and one for collapsed. It also asks the base class whether a row is hovered in two places. The first is the stage-node background logic, which switches to the environment background on hover before the active-stage colour is applied. The second is the custom expander painting, which picks either the rollover or the plain icon for stage nodes and for second-level nodes. The base class now names these members differently, so the old names fail to override. Each @Override should then fail to compile, and the old hover check probably no longer exists.

I rename the two overrides to the base class's names, getExpandedRolloverIcon and getCollapsedRolloverIcon, and keep returning the same HIcon rollover constants. I also switch every hover test to isRowHovered. I am not adding bridge methods under the old names. Keeping both sets would be confusing, and the base class is probably the one source of rollover lookup now. The second-level getters such as getSecondExpandedRolloverIcon are this class's own and stay as they are. I still need to search the rest of the project for other subclasses or callers that use the old names, since they need the same rename.

Nothing in the behaviour should change. Hovering a stage row should still give it the environment background unless it is the active stage, whose colour wins. The expander knob should still show the thick rollover icon on hover and the normal icon otherwise, for both expanded and collapsed states. A test should pin down that the UI's rollover getters return the thick rollover icons, and that a hovered row causes the rollover icon to be chosen.